The QR bind countdown for Fenrofen devices keeps running after the screen's ViewModel is cleared. When it expires it can also overwrite a bind that already succeeded with a failure. Leaving the screen should stop the timer, and a success should never be turned into a timeout failure.

The countdown starts from 130 seconds and runs in its own CoroutineScope(Dispatchers.IO), not in viewModelScope. The comment says only stopBindCountDownTime or a restart cancels it, and onCleared cancels bindJob but not bindCountDownTimeJob. So after the user leaves, the loop keeps ticking and then updates fenrofenQRBindResult on a ViewModel that is gone. When the loop ends it unconditionally copies in BindDeviceProgress.BindFenrofenFail. If a success landed in the last second or so, before stopBindCountDownTime ran, it gets clobbered.

I'll keep the separate scope rather than move the job to viewModelScope, which would shift more behaviour than I want. Instead I'll cancel bindCountDownTimeJob in onCleared and fix the comment to match. Inside the update lambda, I'll leave the state alone if bindProgress is already BindSuccess, so the check and the write happen atomically. A test should confirm that clearing the ViewModel cancels the job, and that an expiry after BindSuccess keeps the success.